When a subscription panel refuses an import, for example with a 403 and a Support-Url header, the app should fail with a specific error code and pass along the panel's support link. The user can then see why access was denied and where to get help, instead of getting a generic failure.

The plugin test already drives importSubscription against a local panel that serves files from a temp folder, and a sibling ".headers" file sets the response status and headers. The only failure paths checked so far go through the error helper, which returns a code string such as "not_subscription". Nothing yet covers a panel that refuses outright. I want that refusal to surface as an AppHost.CallError whose code is "access_denied" and whose details map carries the panel's Support-Url under "supportUrl".

I'll add the case to the existing test. It writes an empty gone.yaml with a headers file holding "Status: 403" and a Support-Url, imports it with sendHwid false, and catches the error with assertThrows. Catching it directly, rather than going through the error helper, lets me check both code and details in one assertion. The import code probably needs a look to confirm it maps 403 to this code and reads the header, and does not fail earlier on the empty body.